This file calls router and profile operations such as setting curfews, bedtime, content filters, device blocking and protection toggles, or deleting a profile, but the functions behind them have generic names that do not say what they do. Call sites should read by intent without changing behaviour elsewhere.

The file already aliases RouterDataSource as ClientProtectionSessionState. The underlying functions have vague names: updateDeviceFourthSetting actually blocks a device, updateGlobalSecondSetting toggles browsing protection, and loadVersion is used to get the router name. The rest of the file probably already refers to intent names like setDeviceBlocked, setCurfews or deleteProfile, which do not resolve yet. The fix is to import each api and settings function under a descriptive name. I could rename the functions in the api and settings packages instead, but other callers probably depend on them, so file-local import aliases keep the change contained.

I need to check that no alias clashes with a name already declared or imported in this file. RemoveProfileContinuation is a type in package o aliased as the lowercase deleteProfile. Whether call sites invoke it through a constructor or an invoke operator is unclear, so I'll confirm that usage compiles. Behaviour must not change, so a test should pin down that each intent name reaches the same function as before, for example that setDeviceBlocked still reaches updateDeviceFourthSetting with the same arguments.